The registration screen still sets the chosen sex on its view model through explicit setter calls, such as setSexText. Across the app, view model state is now written as plain Kotlin property assignment. This screen should follow suit, so it keeps compiling and reads consistently with the others.

Right now the boy and girl labels check their radio button and call mViewModel?.setSexText with "0" or "1". onCheckedChanged calls the same setter, choosing "0" only when checkedId equals 1. The view model layer is probably now exposing this state as a Kotlin var sexText, not as a Java-style setter. The same shift appears elsewhere: index, teamID, bleStr, isExp and mContext are all assigned directly. Keeping the setter calls would either stop compiling or leave this screen out of step with the rest.

So I replace each setSexText call with a plain assignment to sexText and keep the same values and branching. The safe-call on mViewModel stays, so a null view model is still simply skipped. I am not reworking the checkedId comparison here; this is a call-site migration only. A check should confirm that tapping each label, and each radio change, leaves sexText at the value it had before.